The game's canvas class still reads and writes its shared state (the current screen, camera, selected and current level, island names, stage times, pause flag, intro text, loading message, cheat timer and the player) through an older global holder. The rest of the game has moved to a single shared state class, and the player's movement-lock flag has a new name. The canvas needs to use the same shared state as everything else, so the project builds and menus, stage select, loading and jumping all act on one consistent set of values.

Right now the canvas goes through `Globals` for all of its cross-screen state. The constructor stores itself as `Globals.screen` and builds a new `Camera` into `Globals.dialog`. The stage-select drawing and input read `Globals.selected` and `Globals.islandNames`. `buildStageLabels` turns each entry of `Globals.stock` into an "m:ss" label. The credits screen picks between `Globals.introLinesEn` and `Globals.introLines` depending on `Globals.paused`. The loading screen shows and then clears `Globals.message`. The cheat entry sets `Globals.timer = 2`. The key handler makes the player jump unless `Globals.player.actionLocked` is set or the player's state is 5.

The trouble is that the surrounding code no longer agrees on this. `GameScreen`, `Trap`, `Pickup`, `StageLoader` and `Grenade` all reach the player, camera and level data through `GameState`. The player's lock flag is now `bodyLocked`, and `Trap` sets it when it grabs the player. If the canvas keeps its own holder, at best it is a second copy of the state. The camera the canvas builds would not be the one `GameScreen` scrolls with, and a level chosen in the menu would not be the level the loader reads. At worst the project does not compile. So the fix is to point every reference in this class at `GameState`, and to read `bodyLocked` in the jump guard.

I could leave `Globals` in place as a thin forwarding layer, but that keeps two names for one thing, and the other files have already dropped it. A straight rename is simpler. It also leaves nothing that could drift apart again. The control flow stays exactly as it is: the same comparisons (`selected > 2`, `selected != -1`, `level > 7` clamping to 7, `level == 0`), the same state numbers, and the same label formatting. The debug println in the stage-select handler prints a literal class name, so I'll change that text to match, even though it only affects console output.

Before I trust the rename, I need to check that `GameState` declares every field this class uses, with compatible types. That means `screen`, `dialog` as a `Camera`, `selected`, `level`, `islandNames`, `stock` as an int array, `paused`, `introLines`, `introLinesEn`, `missionTexts`, `message`, `timer` and `player` as a `Player` with `bodyLocked`, `state` and `jump()`. `Grunt` now types its player as `Player` rather than `Player2`, which suggests that type is settled, but that still needs a look. I also want to make sure nothing else in the project still imports or writes `Globals` for these values. If anything does, menu state would split depending on which side wrote it last.

A few edge cases matter. `selected == -1` means no saved progress. It disables the stage list and switches the main menu to the new-game-only labels. That must keep working after the reset-confirm path zeroes `stock` and stores it through `prefs`. The stage list loop indexes `islandNames[m]` up to `selected`, so the shared arrays must be the same length as before. `player` may be null outside gameplay, and the null check in the key handler has to stay in front of the lock test.

For tests, the build should succeed first. Then I'd check that stage labels format 0, 65 and 130 seconds as "0:00", "1:05" and "2:10". After a reset, `stock` should be all zeros and `selected` should be -1. Choosing "continue" should set `level` to `selected + 1`, capped at 7. With `bodyLocked` set, the fire key should not trigger `jump()`, and it should do so once the flag is cleared.